Our download tests check that rating a day page is saved locally and sent to the server on the next sync. They say nothing about a written comment left through the feedback dialog. We want coverage that such a comment is also stored and synced.

The test ratingADayPageStoresTheRatingAndTheNextSyncSendsIt downloads content and opens day page 101. It rates the page and checks that SavedStateDao holds UserRating.GOOD. After a second download it checks that the server account's saved state for page 101 has the rating id in the "rating" field. Nothing exercises the feedback message path, so a written comment could fail to reach the server without any test noticing. I'll extend this test instead of writing a new one, because the comment belongs to the same saved state and travels in the same sync.

After the rating check, the driver taps "Rate this activity" and then the button that opens the feedback message dialog. It types "We sang it twice" into the message field and taps "Send". The test then asserts the toast text "Message rating feedback thank you". After the sync it asserts that the server's saved state for page 101 has that text under "comment". I'll rename the test so the name covers both the rating and the comment. No production code changes here, but the test depends on the sync already sending a "comment" field, and that still needs a check.